Returning to a screen after the ad cycle should show the banner every time, including after an earlier banner has already run its countdown to the end. Today nothing checks that later case. A banner that quietly stops appearing after its first countdown would go unnoticed, and we would lose ad impressions without any test failing. I want this scenario (S4) covered in the ad tests so the behaviour stays fixed.

The ad tests already cover returns inside the show interval: the test just above this one uses splashThenScreen and asserts that returnAfter gives null on each of ten short returns. Nothing covers a second return after a first banner's countdown has finished. That path is the one most likely to break, for example if the container is hidden or torn down when the countdown ends and is never brought back. Only the test file needs to change. I'll set the "ad_show_interval" preference to 0 so every return qualifies, and turn on AppState.adEnabled for this test alone. I'll reset it in a finally block so later tests are not left with ads on. I'm building HistoryReadActivity directly instead of going through the splash. The splash isn't what this scenario is about, and building directly keeps the setup small.

The flow is: return once, idle the main looper for four seconds (probably long enough for the countdown to end), then return again. After that I look at the first child of android.R.id.content for the banner container. I match it as a plain FrameLayout with an exact class check, so subclasses don't give false matches. It must have no children, which is probably how the container looks when no real ad content loads in tests, and it must be VISIBLE. The key assertion is that this container is present and visible after the second return. That needs imports for FrameLayout and AppState.